In RecommendedListActivity, the two setup helpers are named startContactUsService and startNewsUpdatesService. One only builds the RecyclerView and the other only parses the product list from the intent extras. No service is started. The names mislead anyone reading the activity. They should say what each method does, matching the other list activities that get the same cleanup.

Right now startNewsUpdatesService reads the "productList" extra through Gson into mProducts, and the code goes on to sort that list. startContactUsService builds a LinearLayoutManager and a RecommendedListAdapter on mProducts, sets the listener and adds a divider. Neither one touches contact-us or news-updates services. The names probably come from copying helpers between activities, and the same misleading pair shows up in several sibling activities. I'm renaming them to loadProducts and setUpRecyclerView so that they match the names used in those siblings.

Behaviour has to stay exactly the same. Both methods are private, so the only call sites are in onCreate. I keep the call order, loading before the adapter is built, and update the comment that refers to the old name. I don't touch the existing note that a missing extra parses to null and then throws on the sort, because that is outside this rename. There is nothing new for a test to pin down beyond the screen still loading and listing the products as before.